ChatListItemView still builds its unbind listener from ChatEventListener, but code-based conversation dispatch is consolidating into ConversationListenerAdapter. The chat list row needs to use that class, keeping its dispatch code and public field, so it builds and behaves as before.

Right now ChatListItemView holds a public final field, unbindRunnable, typed as ChatEventListener. It creates it in the constructor as new ChatEventListener(3, this), next to a ChatEventRouter(2, this) and a UiHandler. ConversationListenerAdapter already implements ConversationListener. It switches on an integer code and casts its target to the matching view, for example ContactListItemView. So the per-view listener with code 3 should come from that class. ContactListItemView gets the same treatment with code 5. The Kotlin callers keep their code by importing ConversationListenerAdapter under the alias ChatEventListener. Java has no import aliases, so here I change the import, the field type and the constructor call.

I keep the field name unbindRunnable and the code 3. I leave bindRunnable and the handler as they are, so anything reading the field is unaffected. I still need to confirm two things. First, that ConversationListenerAdapter has an (int, Object) constructor. Second, that its branch for code 3 casts to ChatListItemView and not to some other view. A mismatch there would probably show up only as a ClassCastException at runtime.

A test should check that a new ChatListItemView holds a ConversationListenerAdapter, and that an event dispatched with code 3 reaches this view's handler.